The early-task tests do not describe what a brand-new account actually does. The shamanSybeVia scenario still expects a Rune scimitar to be carried and wielded, and only checks that a hard-coded walk to (3081, 3475, 0) was issued, never that the player arrives. The setup task's own trip to its fight is not tested at all. Bank withdrawals are recorded only as an opaque amount and mode, so the tests cannot tell which item moved. The tests should pin down the new-account flow: bank the carried logs, take the setup gear, set the defensive style, and walk all the way to the fight.

Right now the shamanSybeVia test checks, among others, these three things. The logs ended up in the bank, because `run.client.bank` contains 1511. The inventory holds 1333 along with the armour, amulet and ring. The interactions include "Item Rune scimitar#1333 [null]" and "Walk to (3081, 3475, 0)". The comment ties that path to Attack and Strength 20+. A fresh account in this scenario is below that. The gear it takes out should match `ShamanSetupTask.bankItems`, which already lists 1331 and not 1333. So the test asserts a flow that no longer matches the setup, and the scimitar-wield assertion goes with it.

The second weakness is how bank moves are recorded. The purchase test expects "Bank withdraw 2147483647 DEFAULT". That says nothing about what was withdrawn and leaks a max-int sentinel into the assertion. I want the fake bank to log item name, id and the count actually moved, like "Bank withdraw Coins#995 x10000000" and "Bank deposit Logs#1511 x1". Then the deposit of the carried logs can be asserted directly as interaction 1. That ordering check is stronger than only checking the bank's final contents. The other test classes expect the same format ("Bank withdraw Law rune#563 x500", the noted longbows). So the recording change has to land in the shared fake, not just here.

For the walk I don't want to pin a literal coordinate again. A string match on "Walk to" only proves that one step was issued. I'd rather use a helper in Worlds, probably `assertWalkedTowards`, which SkillBankTasksTest also switches to. It checks that the client walked towards `ShamanSybeVia.fightPoint`, and the test also asserts the player's final location equals it. This ties the assertion to the constant the task uses, so a later change of spot won't break the test for the wrong reason. It also needs `fightPoint` to be reachable from the test.

I also want a separate test for ShamanSetupTask taking a new account to its fight. It should need its own world scenario, something like "shamanSetupTaskFight", added to the scenario definitions. That test checks the same gear ids in the inventory, a walk towards the task's walk target, and that the player ends inside its fight area. Containment in an area rather than an exact tile fits here. The task probably stops once inside the area, so equality to the walk target would be too strict. The constants `walkTarget` and `fightArea` need to be visible to the test.

Edge cases to keep in mind. The coins and food counts (1000 of 995, 100 of 379) stay as they are. The defensive style is still varp 43 equal to 3. The purchase test's order of open bank, withdraw, open exchange is unchanged apart from the withdraw string.